The presenters subscribe to their Rx streams through callbacks typed as `o0.b.d0.d` with a method `c`. That name is unclear and does not match the standard RxJava consumer contract used elsewhere. The market news list presenter, both its success callback and its error listener, should use RxJava's own `Consumer` type. Then the subscriptions read plainly, match the other presenters, and compile against the real library interface.

Right now `MarketNewsListPresenter` subscribes to the paging stream with an anonymous `o0.b.d0.d` whose `c(Object)` casts to `PagingData` and hands it to the view. Its inner `NewsListener` also implements `o0.b.d0.d`. Its `c` prints the throwable and shows a loading error with a `RetryAfterErrorAction`. The behaviour is fine. The problem is that these callbacks are typed against an unclear interface instead of `io.reactivex.functions.Consumer`, so `subscribe` overload resolution and readability depend on that name. I'll switch both to `io.reactivex.functions.Consumer` and rename `c` to `accept`. The bodies stay as they are, including the `PagingData` cast, the `j.d(data, "data")` check and the retry wiring. I'm fully qualifying the type, as the other presenters in this sweep mostly do, so I don't have to touch imports.

The same pattern runs through the fee, sell order, logout mnemonic, receive, EOS account, rate news and backup EOS presenters, so they get the identical rename. Any remaining implementers of `o0.b.d0.d` still need a look. If I miss one `c` while changing the interface, it stops overriding, so `@Override` has to stay on each method. A test should check that a paging emission reaches the view and that an error shows the retry action.